The attendance screen (考勤打卡) has no tests. Nothing checks that picking a date on the daily page shows that day's clock-in times and status. Nothing checks that weekends show the rest-day note without asking the server, or that the back button leaves the screen. The "考勤统计" tab's month calendar is also untested: it should mark each check-in day with a dot coloured by its status. We want tests covering these behaviours, driven the way a teacher would use the screen, so regressions in this area get caught.

The leave-request part of this test class is covered, but the attendance home screen, `dutyhome`, is not. Its pager holds two pages: `dutypage1` for the day's punches and `dutypage2` for the statistics and month calendar. `page()` casts the pager's children to the page classes, so the pages are plain View subclasses inside the pager, not child fragments. To reach them I walk `R.id.pager` and return the first child of the wanted class.

For the daily page, I open it from the menu and wait for the teacher's name 王丽娜. I also wait for a request to `/cms/attend.teacher/teacherattend` for today. Then I pick 2024-4-9 through the same date button a user taps, `R.id.button1`, which brings up a DatePickerDialog. `pickDate` passes `month - 1` because the picker counts months from zero, while the app's label reads "2024.4.9". I wait until `round_button1` reads 迟到, then pin down five things: that the request carried `attend_date=2024-4-9`, the scheduled time "上班打卡 08:00", the punch "打卡时间:08:01", the second status 正常, and the date label "2024.4.9". These values are probably what the fake server's fixture returns for that date, so the fixture needs checking.

2024-4-13 is a Saturday. On that date the page should hide `linearLayout_all`, show 今日休息, and send no request at all. I assert the last part by comparing `server.requests().size()` before and after the pick. Waiting for "something not to happen" would hang until the timeout, so the count comparison is the better test. The back button is the topbar view whose content description is 返回. After clicking it, the current fragment must no longer be a `dutyhome`. That check exercises the path through which the pages leave their host.

For the month calendar, I click the 考勤统计 tab and then the 打卡月历 topbar action. The calendar scroll view `scrollView2` should become visible and `scrollView1` should go away. I move the MaterialCalendarView to May 2018 with `CalendarDay.from(2018, 4, 1)`, because that library also counts months from zero. Day 4 should carry a red dot, day 11 a green one, and day 6 none.

I could query the calendar's decorators, but they don't tell me what the user sees. Instead I check the rendered text of the day cells. Each cell is a CheckedTextView whose text is a Spanned carrying `DotSpan2` spans. The span probably has no public getter for its colour, so I read its `color` field by reflection. If that field is ever renamed, the test fails with an AssertionError rather than passing quietly.

`dotColor` has to tell "no such day cell" (-1) apart from "cell without a dot" (0). It also checks `isShown()`, since the pager probably keeps neighbouring months alive and a "4" from April must not be matched by mistake.

Other parts need attention too. The fake server needs attendance fixtures for both the daily records and the May 2018 check-in days. Helpers such as `openFromMenu`, `waitForText`, `find` and `screenText` still need a look in the test base. The class's imports need updating: the `SchoolServer` import and `assertNull` are no longer used, and the duty pages, `DotSpan2`, CalendarDay, MaterialCalendarView, Color, Spanned and CheckedTextView are now needed.